The interface in the instances package that DispatchTask implements is called ColorSpaceConstants. Yet it declares a single createInstance method that builds an object of one type for Gson while it reads JSON. The name misleads readers about what the type is for. It should have a name that says it is an instance factory.

ColorSpaceConstants holds no constants and has nothing to do with colour spaces. Its only member is Object createInstance(), and its doc comment says it creates a new instance of one type for Gson during JSON reading. DispatchTask implements it next to Updatable and FadeCallback. Someone reading that class header would guess it carries colour constants, when it actually takes part in Gson object creation. The fix is to rename the interface to InstanceFactory and keep its package and method unchanged. DispatchTask then updates its import and its implements clause. Any other class that implements or refers to the old name probably needs the same edit, and I still need to search the project for those.

Adding a new interface while keeping the old one as a deprecated alias would leave two names for one contract, so a straight rename is cleaner. Behaviour stays the same: createInstance keeps its signature. DispatchTask's kind-based casting of target is not touched. A compile of the whole project is the real check. A small test could confirm that DispatchTask is still an InstanceFactory and that Gson still builds objects through it.